On the main screen, while the aarti is playing, an extra count line appears. With that line present, the Hindi and English book buttons may get squeezed below their minimum height or pushed past the bottom of the pager page. Separately, the five buttons in the exit dialog (yes, no, share, rate, feedback) may wrap their labels onto a second line. Both screens should lay out cleanly: the book buttons stay fully visible at their minimum height during playback, and every exit-dialog label stays on one line. The tests should guard against this regressing.

Today `bookButtonsOpenTheWholeTextInHindiAndEnglish` only launches the activity and clicks the two book buttons to check the intents. `backOpensTheExitDialogWithItsFiveButtons` only checks that the dialog shows and dismisses. Neither one looks at geometry. A layout that overflows while playing, or labels that wrap, would still pass both. Under the default Robolectric graphics mode, measured sizes and text line counts are probably not realistic. So I annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real measurement and text layout.

For the book buttons I want the worst case. I start playback with `toggleButton.performClick()`, jump the `viewPager` to item 4 without animation, and pump 500 ms so the count line can show. Then I measure the decor view with EXACTLY specs at its current size and lay it out, so the views have real bounds. For each of `hindiBookButton` and `englishBookButton` I assert two things. Its height must be at least `getMinimumHeight()`. Its bottom must not exceed its parent's height. Checking against the direct parent, rather than the screen, is what catches clipping inside the pager page. The existing intent assertions still follow, now running with playback active, which also shows the buttons work during the aarti.

For the exit dialog, I pump 100 ms after showing it so its layout settles. Then I assert `getLineCount()` equals 1 for each of the five buttons, using the button text as the failure message so a wrapping label is easy to spot. If either assertion fails, the fix probably belongs in the layout resources: sizes, weights or text size. The test only pins down the outcome.